The receipt and record helpers for native push delivery are plain top-level functions that take the JSON collection as their first argument. Call sites are harder to read than they need to be, and several parameter names are unclear. They should read as operations on the collection, with clearer argument names, and behaviour should stay exactly the same.

The helper file defines hasReceipt, addReceipt, findMatching, matches, removeExpired and removeExpiredEntries as free functions that take a JSONObject or JSONArray first. I am turning them into extensions on those types and renaming requireIdempotency to checkRecord. The bodies keep their logic. The same conditions, the -1 sentinel, the backwards removal walk and the 24 h expiry bound all stay. Because the call form changes, every caller has to change with it. In this store, trimOldest(pushes, MAX_PUSHES) becomes pushes.trimOldest(MAX_PUSHES), so trimOldest probably gets the same extension treatment in a file I still need to look at.

The event helpers are being renamed at the same time. The store passes named arguments, so it has to switch acknowledgedReceipts to sharedReceipts in readNativePushEventState. In appendNativePushEvent it switches payload to extensions, analyticsIdentity to identity and nowMs to now. I have to check those functions' new signatures to be sure the names line up. Named arguments compile only when the names match exactly. Nothing about behaviour is meant to change, so the existing tests should pass as they are. They should keep pinning the lease-equals-now match, the checkRecord toggle and the trim cap.